The feed list fragment still talks to the list presenter and the pull-to-refresh layout through unclear single-letter calls and old field names. Examples are `ptrFrameLayout.a(true)`, `listController.dataView`, `setLoader`, and the `cursor`/`initialCursor` fields on the page loader. Other code now uses the readable presenter and refresh-layout API. This fragment should match that API so it keeps compiling and its intent stays clear.

Right now the fragment wires its `FeedLoadCallback` in through `setLoader`. In `onStop` it takes the refresh frame from `listController.dataView` and calls `a(true)` on it. After a cache hit it casts `dataView` to `ListDataView` and calls `setListData`. It then resets the page loader's `cursor` from `PageLoader.resolveCursor(initialCursor)`. The presenter now exposes `attachView(ListDataView)` and keeps the view in `presenter`. The frame layout has named methods: `refreshComplete`, `autoRefresh`, `setPtrHandler` and others. `StateController` and `StarRankRefreshHandler` already use `refreshComplete()` where `a(true)` used to be, which confirms that meaning.

So I switch the fragment to `attachView` and read `listController.presenter` instead of `dataView`. Stopping will call `refreshComplete()`, and the cached list goes through `onDataLoaded(list, null, true)`. On the page loader I need to check that the renamed members really are `currentPageIndex`, `loader` and `getInitialIndex`, and that the reset still restores the loader's starting page. I keep the null check on the frame in `onStop`. `attachView` has to run before `setAutoRefresh` and anything that uses loader state, because that state is built there. The existing call order already does this. A test should check that stopping mid-refresh completes the refresh. It should also check that after a cache hit the list shows the cached items and the next load requests the initial page.